The favorite digital clock does not follow the system's 12/24-hour time format setting. If the user changes that preference while the clock is showing, the clock keeps its old format. It should pick up the current format when it appears and update whenever the setting changes.

Today onAttachedToWindow only creates the Handler and starts a new FavoriteDigitalClockTicker, and onDetachedFromWindow only sets mTickerStopped so the ticker stops rescheduling. Nothing listens to the system settings, so a change to the time format is never seen. The class already has a mFormatChangeObserver field and a FormatChangeObserver type, plus a setFormat method. On attach I'll register an observer on Settings.System.CONTENT_URI with descendant notifications enabled, then call setFormat once so the first ticks use the current preference. On detach I'll unregister it and clear the field.

I tie the observer to attach and detach rather than the constructor so a detached view isn't held by the content resolver, and so repeated attach/detach cycles pair up cleanly. The null check keeps a second attach from registering twice, and nulling the field on detach lets a later attach register again. I still need to confirm that FormatChangeObserver's onChange calls setFormat and posts to the right thread. A test should flip the 12/24 setting while the clock is attached and see the format change. After a detach and reattach, it should find exactly one observer registered.